The location persist task doesn't fit the rest of the codebase. It depends on a JSON type nested inside TSLocationManager with an unclear name, and it calls DAO methods (persist, count) that no longer line up with the location DAO's API. The task should work with ordinary org.json JSON objects and the DAO's current insert and count operations. Storing and auto-sync behaviour must stay exactly as it is.

LocationPersistTask holds either a single location or a list of them. When run, it reads the max-records setting and stores the single location if one is set. Otherwise it iterates the list, casting each element to the oddly named TSLocationManager$JSONObject and calling locationDAO.persist with maxRows. After that it checks the auto-sync threshold, using locationDAO.count when the threshold is positive. The problem is that both the element type and the DAO method names are out of step with the rest of the project. The fix is to type the field, the constructor parameter and the list cast as plain org.json JSONObject, and to call insertLocationJson and getLocationCount instead. I'm swapping names, not adding a wrapper or adapter, so the control flow stays identical: a single location still wins over the list, and a threshold of zero or below still syncs without counting.

The list stays a raw List, so a wrong element type would only show up as a ClassCastException at run time. Callers that construct the task, and the other constructor that probably takes the list, need checking so they pass org.json objects. The DAO must really expose those two methods. A test should persist one location and then a list, confirm each reaches insertLocationJson with the configured maxRows, and confirm auto-sync triggers only when getLocationCount meets the threshold.